The relative-date formatting helpers in DateFormatUtils keep the elapsed whole hours in a local variable named `anHourAgo`. The name reads as "exactly one hour ago", but the value can be 0, 10, 23 or more. It drives both the "N小时前" text and the under-24-hours check. The javadoc of formatRelativeDateShort explains the logic in terms of this misleading name, which makes the code hard to follow and easy to misread. The name should say what the value is. No output string or formatting behaviour may change.

Every relative-date method in this class does the same thing first. It computes `(int)((calendar.getTimeInMillis() - date.getTime()) / (1000 * 60 * 60))` and stores the result in a local called `anHourAgo`. When that value is 0, the method shows minutes, using `Math.max(..., 1L)` so the text never reads zero minutes. Otherwise it prints the value followed by " 小时前" or "小时前". In formatRelativeDateShort and the method after it, the same variable also gates the branch `numOfDays == 0 || anHourAgo < 24`. This branch lets a post from late yesterday still show hours instead of "昨天".

The problem is only the name. `anHourAgo` suggests a boolean-like "one hour ago" meaning. Checks such as `anHourAgo == 0` and `anHourAgo < 24` then read oddly, and `anHourAgo + "小时前"` looks as if it always prints 1. The javadoc on formatRelativeDateShort makes this worse. It says "anHourAgo counts total elapsed hours", which admits the name is wrong while repeating it. I want the name to carry the meaning, so the comment and the conditions read naturally.

I will use `hoursAgo`. It matches the existing `minutesAgo` beside it, so the two units read as a pair. I considered pulling the repeated hour and minute calculation into a shared helper, since the same block appears in at least six places. That would be a larger change, though, with real room for error in these near-duplicate methods. Some methods put a space before 小时前 and some do not. Some wrap the minute text in extra conditions, and the short variants add the under-24 rule. A straight rename keeps each method's behaviour exactly as it is while fixing the readability problem. Deduplication can follow separately.

The rename is safe because each `anHourAgo` is a `final int` local declared in its own block: the same-day branch, the `numOfDays == 0` branch, or the not-same-day block of the short methods. No two declarations share a scope, so giving them all the same new name cannot collide. I should still check that no field or parameter called `hoursAgo` exists in the class that a local would shadow. I also need to rename every use inside each block: the `== 0` check, the `< 24` check, and the string concatenation. If I miss one, the build fails, so the compiler catches that case. The javadoc sentence must change to the new name too, or it will refer to a variable that no longer exists. Other comments or documentation elsewhere in the project may mention `anHourAgo` and still need a look.

Nothing outside these methods refers to the local, so no callers change. The signatures and returned strings stay the same. This includes the leading-space variant " 小时前" and the "昨天" forms with the time formatted by `timeFormat`.

Tests should pin down that the output is unchanged. A date under an hour old should give minutes, and a few seconds old should give at least 1 minute. A same-day date several hours old should give the exact hour count, with the space in the first method and without it in the others. The javadoc example should hold: 23:00 yesterday seen at 09:00 gives "10小时前" from formatRelativeDateShort. A date 24 or more hours old should fall through to the yesterday or MM-dd output. These tests need a controllable "now", which `Calendar.getInstance()` makes awkward, so I probably need to pick dates relative to the current time.